HorizontalListView carries more machinery than its callers use. Touch handling is split across two methods: one watches every first touch and takes gestures over from the rows, the other scrolls and clicks. But the rows take no touches themselves, so this split only makes the scroll-and-tap behaviour harder to follow. The view also guards against a missing adapter, swaps observers between adapters, reacts to invalidation, and keeps each row's own layout params. The wanted outcome is a smaller view with one touch path and uniform row sizing, where dragging still scrolls and tapping still clicks a row.

Right now, onInterceptTouchEvent records downX and lastX on ACTION_DOWN, clears dragging, and returns true once a move passes touchSlop. onTouchEvent then handles the moves and the release. The interception exists so that a row can start a gesture and lose it to a drag. Since the rows take no touches, every gesture already falls through to onTouchEvent. So I fold the ACTION_DOWN bookkeeping into onTouchEvent and drop the intercept. The move branch keeps its touchSlop test that sets dragging, and the doc comment should say plainly that a drag scrolls and a tap clicks. This only holds if no row becomes clickable, and if onTouchEvent keeps claiming ACTION_DOWN so the later events still reach it. I need to confirm both against the rest of onTouchEvent and the adapters.

In onLayout, each row currently keeps its own LayoutParams and only falls back to WRAP_CONTENT by MATCH_PARENT when it has none. I make that pair the only choice, so every row fills the height and sizes its own width. Any adapter that sets custom params on its rows will change behaviour, so I check the adapters before I commit to this.

I also drop the null-adapter checks in setAdapter and onLayout, the unregistering of the previous adapter's observer, and the onInvalidated override. The risks need naming. setAdapter(null) or a layout pass before any adapter is set will now throw. Setting a second adapter leaves the old one still registered and able to trigger reset(). Invalidation no longer resets the view, and only onChanged does. Whether callers set exactly one non-null adapter, and whether they ever invalidate, still needs a look at each call site.

Tests should cover four things:
- a horizontal drag past touchSlop scrolls without a click;
- a short tap clicks the row under it;
- rows are laid out at the full view height;
- notifyDataSetChanged rebuilds the rows.